The click bindings for the unit-conversion screen look up each category tile (temperature, mass, length, power, energy, speed, area, volume, bit rate, time) by a bare integer resource id. These numbers are unreadable. Nothing in the code says which tile each one means. They also stop matching whenever resources are regenerated or a layout changes, and then the bindings fail at runtime. I want each binding to refer to its tile by the layout's symbolic id, the same way the fragment's click handler does. The bindings should then stay correct across builds and be easy to check against the layout.

Right now UnitConvertFragment_ViewBinding calls Utils.findRequiredView ten times, each with a literal such as 2131296946 or 2131296688, and attaches a per-category click listener to the result. The comment in the constructor says findRequiredView throws if the id is missing from the inflated view, and that the description string only feeds the error message. So correctness rests entirely on those integers being the real ids of views in fragment_unit_convert. Nothing in the source shows which tile each number stands for, and any rebuild that reassigns resource ids breaks the screen with a crash.

The fix is to use the generated R.id constants. I'll import com.zalnotor.calculator.R and name each parent view: temperature_conversion_parent, mass_conversion_parent, length_conversion_parent, and so on through time_conversion_parent. I'm keeping each constant with the listener it already drives. The first lookup goes with TemperatureClickListener, the second with MassClickListener, and the pattern continues down to TimeClickListener. I could also have folded the bindings into @OnClick annotations and let ButterKnife generate them. But the fragment already calls ButterKnife.bind, and this class is the binding, so a constant-for-literal swap is the least disruptive. It leaves the listener classes and their behaviour alone. I'm not changing the error-message strings.

The pairing has to be consistent with the fragment. UnitConvertFragment's click handler compares view.getId() against the same ten ids. It maps length to index 0, mass to 1, volume to 2, temperature to 3, area to 4, energy to 5, power to 6, time to 7 and speed to 8. Bit rate falls through to the final branch, and any other id returns early. Its comment says that order must match the units array, which it loads from the literal resource id 2130903069. The fragment needs the same treatment, with symbolic ids replacing its literals, and so do openConverter's key_pos, key_name and key_data strings. Otherwise the two sides could drift apart. The other binding classes, ConverterActivity, HistoryActivity and CapitalMoneyActivity, get the same cleanup. There I need to be sure, for example, that editIn really is R.id.text1 and that it agrees with the activity's @BindView. Every name I use must actually exist in the layouts, or compilation fails. That compile failure is a welcome check compared to a runtime throw.

A test should inflate the fragment and confirm binding completes without findRequiredView throwing. It should then click each of the ten tiles and check that ConverterActivity is started with the expected index and title from the units array. Bit rate should get the last index, and an unrelated view should start nothing.